After the user creates a profile or finishes the onboarding intro, the root screen does not move on by itself. It should switch right away to the next step. The root composable should also take the pending chat as a plain value plus a callback, not a mutable state holder.

Inside BiometricGate, XyzRoot picks a screen by calling repo.hasProfile() and repo.getOnboarded(). These are plain function calls. They probably read the repository's StateFlow value directly, which is not a read Compose can track. So when SetUsernameScreen saves a profile, or OnboardingScreen calls repo.setOnboarded(), nothing tells the composition to run again, and the old screen stays up. I want to collect repo.state with collectAsState() at the top of that block and read its value. That subscribes the scope without changing how the branches decide. I could rewrite every check to use the collected AppState, but the repo helpers already hold that logic, so one subscription is simpler. The cost is that any AppState change recomposes this scope, which is cheap because the branches are just conditionals.

I'm also renaming the composable to App and replacing MutableState<String?> with pendingChat plus onPendingConsumed. This makes the caller own the pending chat instead of this screen writing back into a shared holder. Whatever calls XyzRoot needs a look so it passes the value and clears it in the callback. A test should check three things: saving a profile moves to onboarding, finishing onboarding shows XyzNav, and opening the pending chat calls onPendingConsumed.